In MathPainter.drawCircle, the two radius parameters are named radicZao and radicNho, and the names don't say which radius is which. The drawing math around this class is being renamed for readability. Callers and reviewers should be able to see from the signature which radius is the outer circle and which is the inner one.

Today drawCircle sets the paint to nIdColor1 and draws a circle at p with radicZao. It then switches to nIdColor2 and draws a second circle at the same point with radicNho. Because the second circle is painted over the first, the first radius works as the outer ring and the second as the inner fill. I'll rename them outerRadius and innerRadius to match that order of drawing. The null check on p, the colour lookups and the draw order all stay as they are.

This is a rename of parameters only. Java callers pass arguments by position, so call sites don't need editing, and the behaviour doesn't change. Nothing checks that outerRadius is actually larger than innerRadius; if a caller swapped them, the inner colour would cover the whole disc. I'm leaving that alone. The other files being tidied get the same treatment: clearer local, parameter and field names, with no change to the logic. A test, if one is written, should only confirm that the circles are still drawn in the same order with the same radii and colours.